The photo picker's selection callback is hard to read. The parameter that says which tab the photo came from is named `scaleType`, which misleads implementers. The nature-tab click handler also re-fetches the list item instead of using the photo it already holds. Clean up both so the code says what it means, with no change in behaviour.

In the nature-tab click handler, the code already holds `photo = naturePhotos.get(position)`. Even so, when it builds the cache key it calls `naturePhotos.get(position).getFullUrl()` a second time for the `lastIndexOf("/")` part, and the statement is split awkwardly across three lines. Both lookups return the same object, so I can use `photo` on both sides of the substring and put it on one line. The key and the bitmap passed to `onPhotoSelected(2, bm)` stay exactly as they are.

The `PhotoSelectListener` parameter is named `scaleType`, but the Javadoc says it is 1 for a travel pick and 2 for a nature pick. That makes it a tab identifier, so I'm renaming it to `tab` in both the interface and the comment. Renaming a parameter does not break implementers. Still, MainActivity's anonymous implementation calls it `photoId`, so I'll rename that to `tab` as well to keep things consistent. Nothing here changes behaviour, so a test only needs to confirm that a nature pick still delivers tab 2 with the cached bitmap.